A birthday of someone under 13 is shown on the field itself as "Please enter a valid birthday", so the user is told the date is wrong when it is not. The field should reject only impossible or future dates. The under-13 refusal should come from the form that owns the field, with its own age-restriction message.

Right now BirthdayValidator.isAgeValid returns true only when the parsed date passes isOldEnough. So the field's own error treats a ten-year-old's birthday the same as a nonsense date, and the forms never get a chance to explain the real rule. I want the field to stick to its own checks: the date parses and is real, the year falls between FIRST_YEAR and this year, and the date is not after today. An age of zero counts as valid. The age limit stays available through isRestricted, and each form decides how to refuse, for example with the age_restriction_contact_us dialog on the signed-out contact capture.

I considered keeping isOldEnough in the validator and adding a separate message. I decided against it because the validator has only one error text, and some forms need their own wording and flow. I will update the class doc to match.

Tests should pin down two cases. On the style-guide field, tomorrow's date still gets "Please enter a valid birthday". On the capture form, a child's date now enables Next and then leads to the refusal dialog. Callers that relied on isAgeValid to enforce age probably need a look.